The main-screen processing factory still asks the graph for a `Provider<Feature>` as its storage dependency. The app component now publishes that public API under the `featureapi.FeatureApi` type. It keys it by that class in its API map and hands `Provider<FeatureApi>` around. Meanwhile the main component's factory method takes a `FeatureApi` argument. The processing factory's type therefore no longer lines up with either side, and the main-screen wiring fails to fit together. It should accept the storage dependency under the same API type the rest of the graph uses, so the main screen can be built again.

`ProcessingComponentFactory` is a Dagger-style factory. It keeps fifteen providers as fields: context, router, navigation, navigators, deeplinks and so on. Its private constructor and its static `create` take them in the same order. The `storage` slot is typed `Provider<Feature>`, imported from `featureapi.Feature`. Around it, the graph has moved to `FeatureApi`. `AppComponents` holds `Provider<FeatureApi>` and `Provider<ApiHolder<FeatureApi>>` and registers `FeatureApi.class` in its API map. `ProcessingComponent` takes `Provider<FeatureApi> storage`. `MainComponent.Factory.create` now expects a `FeatureApi savedStateHandle`. This factory is the one piece still naming the old type, so whatever builds it by passing a `Provider<FeatureApi>` won't type-check.

The fix is to swap the element type of that one provider. I'll change the import to `featureapi.FeatureApi` and retype the `storage` field, the constructor parameter and the `create` parameter to `Provider<FeatureApi>`. Nothing else in the signatures moves. The parameter count and order stay the same, and so does the `new ProcessingComponentFactory(...)` call inside `create`. That keeps the factory's positional contract the same for its callers. I considered keeping `Feature` and adapting at the call site, or adding an overload that takes both. But `FeatureApi.class` is the map key, and the main component already consumes `FeatureApi`. A bridge would just keep a second name alive for the same binding and leave the two free to drift apart. Renaming in place is the consistent choice.

There are two loose ends. First, whether `featureapi.Feature` still exists or has other users elsewhere needs a look. If nothing else imports it, it can probably go. Second, the `core` slot here is already `Provider<Sync>`, which matches the `Sync coreDependencies` parameter in the main component. So that slot needs no change in this factory. The part of this file not in front of me, probably a `get()` that forwards `storage.get()` somewhere, should still be checked. Its target now has to accept a `FeatureApi`, or the compile error just moves inward.

A meaningful check is a compile of the whole main-screen graph. It would confirm that `AppComponents`, `ProcessingComponent`, this factory and `MainComponentFactory` agree on `FeatureApi`. Beyond that, a small test could build `ProcessingComponentFactory.create` from `InstanceFactory`-style providers, including one for a `FeatureApi` stub. It should assert that the resulting component receives that same instance as its storage / `savedStateHandle`. That would catch a future mismatch or a swapped argument position among the fifteen parameters.